Saving a bitmap to the storage card can fail without telling anyone. A read-only mount gets past the storage check, and an output stream that cannot be opened or a compression that fails is ignored. The code then goes on to register the file with the media scanner. The user should see the "保存失败" message in every case where the image did not actually get written.

The storage check in BitmapUtils shows the failure dialog only when sdCardExist and writeable are both false. The comment says this is meant to let a read-only mount continue, but with storage read-only the save cannot succeed. The condition should be an OR, so the dialog appears unless the card is both mounted and writable, and the comment needs to say so. Further down, the FileNotFoundException from creating the FileOutputStream is only printed, which leaves fos null. Execution then reaches bitmap.compress with a null stream. Also, the boolean that compress returns is thrown away.

I'll show the same dialog and return inside the FileNotFoundException catch. I'll also keep the result of compress in a flag, and check it only after flush and close. That way the stream is still closed on failure, and the MediaScannerConnection.scanFile call is skipped when nothing was written. A flush or close IOException is still only printed; that is worth a look later. Tests should cover three cases, each expecting one dialog and no scan: a read-only mount, an unopenable path, and compress returning false.